Google sign-in has no entry point in the trail repository, so callers with a Google credential ID token cannot start a login. The login job also emits a nullable, loosely typed result instead of the server's actual social-login reply. Callers need that full reply, status included, so they can handle failures properly.

Today EmailCheckJob takes a FlowCollector of a nullable BaseResponse<LoginResult> and emits whatever apiService.googleLogin returns for a SocialPayload built from the email. Its doc says the value may be null. That type does not describe the server's reply, and TrailRepository has nothing that reaches the job. I am changing the job's collector to Response<SocialResponse>, which keeps the retrofit status and error body, and dropping the "may be null" wording. This assumes the ApiService googleLogin signature returns Response<SocialResponse>, and I still need to confirm that.

In TrailRepository I am adding googleLogin(token), which returns a cold flow that runs EmailCheckJob with the repository and the token and emits exactly one reply. The job's parameter is named email, but it receives the ID token here, and that naming is unclear enough to flag. A test should check that the flow emits one Response. It should also check that a non-2xx reply is still emitted rather than thrown, so callers can read the status code.